The user-removal confirmation in the security panel, like similar prompts elsewhere, passes a bare number for the message type and checks the result against a bare number. It is unclear which button that number means. The call and check should name the message type and the expected button explicitly, so readers and maintainers can see the condition at a glance.

Today SecurityPanel asks SPDialog.confirmStr, with "OK CANCEL" buttons and a message-type argument of 3, whether to remove the selected users. It loops over the selection only when the result equals 1. Neither number says what it means. Other callers use different raw codes (4, 6) for the YES and NO answers, which shows how easy it is to get wrong. The message type of 3 matches the standard Swing question type, so I'll pass JOptionPane.QUESTION_MESSAGE and import JOptionPane. For the result, SPDialog already exposes YES and NO, and I'll compare against its named OK.

The dialog shows the same icon as before, because JOptionPane.QUESTION_MESSAGE has the value 3. I need to check that SPDialog.OK is really 1. If it is not, comparing against it changes which answer counts as confirmation. The same cleanup applies in the worker-group move, password change, email-test and notification dialogs. A test should confirm that removal runs only after OK, and that cancelling or closing the dialog removes nothing.